The parse-error handling in the message classes names its second exception variable `e2` next to a `zzfie` catch named `e`. The numbering suggests the two are related when each catch only sees its own. Tidy these handlers so the exception names read consistently across classes, keeping the same failure semantics: both failure kinds still surface unchecked around a `zzfie`, with partly-read fields left in place.

In this class there are three parsing blocks, each with the same pair of handlers. A `zzfie` is caught as `e` and rethrown as a RuntimeException around `e.zzi(this)`. An IOException is caught as `e2`, its message is wrapped in a new `zzfie`, and that is rethrown the same way. Each catch variable is scoped to its own clause, so nothing forces the suffix. It only hints at nesting that isn't there. Renaming `e2` to `e` in the IOException clauses is purely cosmetic and does not clash with the earlier `e`. I'm not reordering the handlers. `zzfie` probably extends IOException, so it has to stay first. I'm also not merging the two into a multi-catch, because the two branches build their wrapped exception differently.

The sibling message classes get the same rename. A couple of them also carry a `catch (Throwable th) { throw th; }` that does nothing, which I'll drop there. This class has none of those. Behaviour must not move, so a test should feed a truncated or malformed stream. It should check that the result is still a RuntimeException whose cause is a `zzfie` carrying the IOException message, and that fields read before the failure stay set.